The in-app updater fails on newer Android versions. The forced-update flow and the regular update flow both download the new APK to a folder under shared external storage and then launch the installer with a plain file path. Modern Android restricts shared storage and rejects file:// URIs handed to other apps, so the update never installs. Both flows should download and install the update reliably on current devices.

Right now ForceUpdateController builds its download folder under Environment.getExternalStorageDirectory(), in a "data/<package>/downloadedApps" path, and passes it to AppUpdateHelper. updateApp then starts an ACTION_VIEW intent using Uri.fromFile on the downloaded APK. On recent Android releases both steps break. Writing to the shared storage root needs permissions that scoped storage no longer grants. A file:// URI crossing into the package installer makes StrictMode throw FileUriExposedException. Since the APK only needs to live long enough to be installed, I'll keep it in app-private storage under getFilesDir()/downloadedApps. I'll hand it to the installer as a content URI from FileProvider.getUriForFile, using the authority package name + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

AppUpdateController has the same folder logic and the same install intent, so it gets the identical change. That authority string must match a provider declared in the manifest, and its paths resource has to expose files-path "downloadedApps". Both still need checking, or getUriForFile throws IllegalArgumentException. The REQUEST_INSTALL_PACKAGES permission probably needs a look too. A test should confirm that the install intent carries a content:// URI with the read-grant flag, and that the download lands in the internal folder.